The course screens need two things from the course service that it cannot provide today: the sections of a course, fetched a page at a time, and the detail of one section. These screens include the section list, the download centre and the course page, and the section downloaders now also work with sections. Without this, nothing can load what a course contains or what a single section holds.

The section list must come back in the server's order. It must work whether the endpoint returns a bare array or the wrapped form that the newer screens use.

The course service implementation answers everything through the same pattern. Each call is an Observable.create that makes one authenticated GET through MEAuthHttp, parses the response, then emits and completes, or reports any exception through onError. It is buffered for backpressure, subscribed on the io scheduler and observed on the Android main thread. The service interface has no call for a course's sections and none for a section's detail, so the new section-aware callers have nothing to use. I am adding both calls to the interface and implementing them here in the same pattern, so that callers get the same threading and error behaviour as every other course call.

For the section list I send course_id, count and cursor to API_PATH_SECTION_LIST. The same endpoint serves the newer screens, so the body arrives either as a bare JSON array or as an object carrying the array under "list". I parse the body once as a JsonElement and take the array from whichever form it has. I then emit every element as a Section through Api.apiGson(), in array order, rather than handing back one list. The interface is typed Observable<Section>, and a caller that wants a list can still collect the stream.

The edge cases follow from this. An object without "list" gives a null array, which throws inside the try and reaches onError rather than crashing. An empty array simply completes. A malformed element part-way through leaves the earlier sections already emitted before onError, so callers must not treat partial output as the whole list. The attach-to-user flag is accepted but not sent as a request parameter. Whether the endpoint expects something for it still needs a look.

For the section detail I send section_id to API_PATH_MOVIECLIP_LIST and leave the parsing to SectionDetailDTO.resolveSectionDetailDTO, so the DTO's own parsing stays in one place. The two path constants and the Gson imports this code needs are probably already in this class, but I should confirm that. Any other implementations of the interface would also need the two methods. A test should pin down that a bare array and a wrapped list both yield the same sections in the same order, that a missing "list" ends in onError, and that the detail call returns exactly what the resolver produces for the response.